The effects selection screen's view model does not read like ordinary Kotlin. It builds and exposes its state through odd helper wrappers, copies lists through utility classes, and starts loading through a hand-built coroutine object with positional arguments and a numeric flag. Its constructor also asks for a fetcher argument that nothing uses. The code is hard to follow and hard to change, and it is not clearly tied to the shared effects-loading routine. I want the same behaviour written with standard coroutines, StateFlow and collection calls, so that the screen loads and toggles effects exactly as it does now.

Today `EffectsViewModel` creates `_uiState` with `ReplayHelpers.stateFlowOf` and exposes it through `ValueFlow.asReadOnly`. On `OnUiReady` it copies `event.selectedEffects` with `ListUtils2.toArrayList`, stores that list as `selectedEffects`, and hands the same instance to `CoroutineLauncher.launch`. That call takes `ReplayHelpers.getViewModelScope(this)`, two nulls, a `LoadEffectsCoroutine` built from this, mode, the list and a null, and a trailing 3. The toggle branch uses `ListUtils.removeWhere`, and the per-tab rebuild calls the `ImageEffectsTabsView` constructor positionally, with the selection first. The `scope: CreationsFetcher` constructor parameter is never used here.

I'll swap these for `MutableStateFlow`/`asStateFlow`, `ArrayList(...)`, `removeAll` and `viewModelScope.launch`. The launch body calls the existing suspend `loadEffects`, and I'm retargeting that function onto `EffectsViewModel` with `ImageItem` and a nullable mode. It runs as an extension, so it can only reach `repository` and `_uiState` if they are no longer private. I'll make both `internal` and keep the public `uiState` read-only. This is simpler than keeping a separate coroutine class in step with the view model. Callers that build the view model, probably a factory or DI module, will need updating once `scope` is dropped. The tab constructor calls become named arguments, which guards against the field order being misread. In `loadEffects`, the failure branch has to read the failure's payload as `value`.

Some edge cases need care. The comment says the selection and the list passed to loading are the same instance, and `ArrayList(event.selectedEffects)` assigned once keeps that. The id check has to compare against `0L`, because id is probably a `Long`. A plain `0` would not compile against a `Long`, or would compare the wrong way. The toggle rules stay as they are: a nonzero id is removed when present and appended otherwise, an id of 0 is only ever removed, and each tab gets its own `toList()` snapshot.

Tests should pin down four things. `OnUiReady` fills the tabs with the given selection and mode. Toggling a nonzero id adds it and then removes it on a second toggle. An id of 0 is never added. A repository failure sets only `error` and leaves earlier tabs in place.